ExamListFragment still uses the old ViewPagerAdapter2 pager adapter from the framework's adapter package. The framework is consolidating its pager adapters into the widget adapter package, and the fragment should use the list-based pager adapter that lives there. Its two exam list pages, pending marking and history, should behave as before.

Right now ExamListFragment imports ViewPagerAdapter2 from com.iflytek.app.framework.adapter. It stores it in the adapter field and creates it with a no-argument constructor. The fragment then builds two ExamListView instances, needMarkListView and historyListView, with the second flagged as history, and wires them into the exam_list_view_pager ViewPager. The framework's list-of-views pager adapter is ViewListPagerAdapter in com.iflytek.app.framework.widget.adapter, so I'm pointing the fragment at that class. I'm changing the import, the field type and the construction, and leaving the page margin and the list view setup as they are.

Before this is done, I need to confirm a few things about ViewListPagerAdapter. It must have a no-argument constructor, and it must accept views the same way and under the same method names the fragment calls later in this file. If it doesn't, those call sites have to change too. The other screens that still use ViewPagerAdapter2 probably need the same move. A check should confirm that both tabs still page correctly and that tab switching stays in sync with the ViewPager.